The patient detail screen in the patient module opens several screens that belong to the home module: adding or viewing a follow-up visit, the follow-up chat, and the patient's full consultation record list. It does this by referencing the home module's activity classes directly, which ties the patient module to the home module at compile time. The patient module should depend only on the shared home export entities, so the two modules can build independently. The patient detail screen must still open each of these screens with the same information.

Right now PatientDetailActivity imports AddVisitActivity, VisitChatActivity and HomePatientRecordActivity from the home module. It opens them with explicit Intents. Three of those Intents get their extras from the target's own static params helper: AddVisitActivity.params(2, item.orderStatus, item.id) for a visit row tap, AddVisitActivity.params(0, 0, patient = info) for a new visit, and VisitChatActivity.params(entity = entity) after visitChatSuccess. Those imports are the only reason the patient module needs the home module on its classpath. The types it really needs, DocOrderListVo and VisitChatEntity, already come from home_export. The file already uses ARouter for the inquiry navigation at the bottom, so routing is an established pattern here.

I'll switch the visit and chat launches to ARouter paths, "/home/addVisitActivity" and "/home/visitChatActivity". The extras go by key: type, status and id for the detail case, type and a parcelable patient for the new-visit case, and a serializable chatInfo for the chat. I can't call the params helpers any more, so I have to check that these key names match what the helpers write and what the targets read. I also need to check that both activities carry @Route annotations with exactly these paths and that ARouter's compiler runs in the home module. The new-visit call drops the explicit status of 0. That only holds if AddVisitActivity treats a missing status as 0, which I need to confirm. PatientInfoEntity has to be Parcelable and VisitChatEntity Serializable, or the withParcelable and withSerializable calls won't compile.

HomePatientRecordActivity is different. I'd rather not add a route to it just for this one caller. So I'll start it with Intent().setClassName using its fully qualified name, kept in a private companion constant next to a short comment. The title and patientId extras stay as they are. The trade-off is that a rename or move of that class no longer breaks the build. It fails at runtime with ActivityNotFoundException instead, and a missing route path fails only at runtime too. That is the usual price of decoupling, but it means these paths and the class name are worth checking by hand.

Once the imports are gone, the patient module's build file should probably drop its dependency on the home module. Any other patient-module code that still references home classes would then fail to compile and need the same treatment. Other presenters in the project are being adjusted to the RetrofitUtils post signature at the same time. That is separate, but the module should compile cleanly as a whole.

A test should pin down each navigation. Tapping a visit row should launch the add-visit screen in detail mode with the row's id and status. The new-visit button should launch it in create mode carrying the patient. visitChatSuccess should open the chat with the entity. The "more records" action should reach the record list with the title and patientId. A build check that the patient module compiles without the home module would guard against the coupling coming back.